The OAuth scope handling returns its empty results through opaque references, n4.w_2.j and n4.u_2.j. Nobody reading it can tell these mean "no scopes" or "no actions". I want the empty set and empty list written as the standard Kotlin empty collections, so the intent is obvious and consistent across the codebase.

In OAuthScopes, the scope-granting path returns n4.w_2.j when the normalized scopes lack "atproto". The parse path returns the same value when the trimmed scope string is empty. When a repo scope's params have no "action" entry, actions falls back to n4.u_2.j. That empty list then leads into the branch where a repo scope without explicit actions grants every mutation. The names are unclear, but their use shows they are the empty set and empty list. I'm switching to kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE by name, not allocating fresh empty collections. Other code probably depends on identity-style defaults. For example, OAuthSession serializes grantedScopes when output.z(descriptor) is true or when it differs from the empty-set default.

The same replacement has to happen everywhere these references appear: ComposerState, ProfileUiState, ProfileItem, ViewParser, the action handlers and OAuthSession, including comments. Otherwise the code ends up mixing the old and new names. I also need to drop the now-unused n4.w_2 import in OAuthSession. Tests should pin down these cases. Scopes without "atproto" yield an empty set. A blank scope string yields an empty set. A repo scope with no actions still grants all mutations. An OAuthSession with empty grantedScopes still round-trips without emitting the field.